In RandomUtil.randomSet, the local variable holding max minus min is called `flag`. That name suggests a boolean marker rather than the width of the range, which makes the bound check and the random draw harder to follow. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

randomSet computes max - min into a local called `flag`. It uses that value in two places. First it returns early, leaving the set untouched, when n exceeds flag + 1, which is the count of distinct integers in the inclusive range. Second it scales Math.random() by flag + 1 and adds min to draw a value. The comment above the guard also says "gives flag 2". Nothing in the code treats the value as a flag. It is the span of the range, so I'll rename it `span` and update the comment to match.

This is a local rename, so the callers, the recursion and the signature stay the same. The max < min check and the loop that counts toward n also stay as they are. The only thing a test needs to confirm is that behaviour doesn't change. For example, with min 1 and max 3, asking for n = 3 fills the set with {1, 2, 3}, and asking for n = 4 returns with the set unchanged.